The factory that hands the fingerprint-verify activity out as its FingerPrintVerifyView implements, takes and calls types with unclear short names (j.b.c, n.a.a, j.b.f_2.c). That makes it hard to read and to wire against the standard injection API. It should use the usual Dagger factory, javax.inject provider and null-check types. It must still reject a null view from the module.

ViewProviderFactory implements j.b.c of FingerPrintVerifyView and keeps the module plus an n.a.a of FingerPrintVerifyActivity. provideView passes the module's result to j.b.f_2.c together with a "Cannot return null…" message, and per the comment that call throws if the module returns null. The names tell a reader nothing and leave the class apart from code written against dagger.internal.Factory and javax.inject.Provider. I want the factory to implement dagger.internal.Factory, to take a javax.inject.Provider in the field, the constructor and create, and to use dagger.internal.Preconditions.checkNotNull for the null guard. I could add the imports, but I use fully qualified names for the factory and the null check and import only Provider, which keeps the change small.

This is not a one-file fix. IntervalFactory, the setting and job-title factories and the MFA factory use the same unclear types and need the same switch, or the wiring will mix two sets of types. Some further callers probably still need a look. A test should pin down that provideView returns the activity's view and throws when the module returns null.